Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 14, 21 or 29. That makes each gate hard to read and easy to get wrong. Each check should name the platform version it means, with the same behaviour on every device.

In this login activity, the code picks a reflection method name by API level. It uses "setShowSoftInputOnFocus" at 16 and above, "setSoftInputShownOnFocus" from 14 up to 15, and leaves the name null below 14 so the TYPE_NULL fallback applies. The literals 16 and 14 carry no meaning on their own. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are those same values, so the branches do not change. I keep the existing comment because it still describes the logic.

The same helper pattern sits in the password keyboard helper, so it gets the identical edit. Other gates across the app move to the matching constants too, for example KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, P for 28 and Q for 29. Each constant has to be checked against its old number, and every `>=` and `<` must stay as it is. No new test is needed beyond a build and a check that each mapping is exact.